The integration tests each reach for captcha solving and database lookups through the site-specific helper. These are generic web-client and database utilities. They should sit beside the HTTP client so every IT uses one shared home for them. Test behaviour must not change.

GuestbookIT drives the guestbook form through a Web.Client. It calls Site.captcha(c) twice, once before each post. The first call only triggers a captcha so that the "wrong" value gets rejected with 验证码错误. The second call returns the real code, which goes into form[1]. The same pattern repeats in SurveyIT, and NodeIT reads a status column through Site.value. None of this is specific to the site. It is client and database plumbing. It belongs with Web and Web.Client, while Site keeps page-parsing helpers like Site.find and Site.saved.

So captcha moves to Web.captcha with the same signature: it takes the client and returns the code string. Every caller switches over. In GuestbookIT that is just the two calls. Site.find stays where it is. A database helper moves as well. Web.db probably returns a String, because NodeIT's assertion changes from a Number comparison to "0". I'll check the remaining ITs for leftover Site.captcha or Site.value uses. The tests themselves pin the behaviour down: a wrong captcha still yields the error, and a fresh captcha still yields an id and the email.